In the table-type admin actions (delete, add, update, and loading a type for editing), a failure message is built from the exception's cause. When an exception arrives with no cause, building the message throws a second exception. The user then never sees the intended "删除失败/添加失败/修改失败/出现错误" text. Every failure should produce a readable message: the cause's text when there is a cause, otherwise the exception's own text.

Each catch block in TableTypeAction builds its user-facing text as a prefix plus e.getCause().getMessage(). There are four of them: the delete that adds an ActionMessage, the add and update that set strMsg, and the edit-load that sets the strMsg request attribute. The comment above the delete handler even says the exception must wrap a cause or message-building throws. Service-layer failures are probably wrapped often enough that this usually works. But any exception thrown directly, such as a plain runtime error or a BeanUtils failure in the edit-load path, has a null cause. The handler then throws a NullPointerException from inside the catch. That escapes the action, and the user gets neither the message nor the redirect URL that follows.

The fix I want is to take the message from the cause when there is one, and from the exception itself when there isn't. I write it inline as (e.getCause() != null ? e.getCause() : e).getMessage() in all four places. That keeps the current wording whenever a cause exists. Walking to the root cause would change which text users see for wrapped exceptions today, so I'm not doing that. A shared helper would also work, but four one-line call sites don't really need one. I'll also rewrite the comment so it describes the fallback and drops the warning.

getMessage() can still return null, in which case the text just ends in "null". That's ugly but it doesn't throw. Tests should throw a cause-less exception from the service in each handler and check that the message ends with its text. They should also check that a wrapped exception still shows the cause's text. For the edit-load path, the request attribute url should still be set after a failure.